Our list screens use an unclear Groupie view-holder type name, vc_2, as the adapter type argument, so the settings page and other list pages read poorly. The adapter type should be Groupie's GroupieViewHolder everywhere, so each list's code reads clearly and stays consistent.

The settings fragment's onPageCreate builds its list adapter as BaseGroupAdapter<vc_2>, importing vc_2 from the com.xwray.groupie package. The name is unclear, and BaseGroupAdapter's own type bound uses it too. So every page that makes an adapter has to repeat it: the search pages, feedback, config info, database settings, the coins redeem tab, and the Me activity with its AppConstants helper. The fix is to use GroupieViewHolder here and change BaseGroupAdapter's bound to match. I prefer this over a local typealias, which would keep the unclear name in the code.

FeedAdapter's bound has to change as well. So does the comment about the class-literal cast in ConfigInfoFragment. The coins redeem tab also calls adapter.u, which should become update. The remaining uses in the project probably need the same replacement and still need a look. There is no change in behaviour to test. The check is that the project compiles and each list still shows its rows.